The course outline adapter and the teacher intro fragment still reach their layouts, view ids, colours, dimensions, drawables and helpers through the `app.core.ui` and `app.shared` wrapper classes. The rest of the `com.dravotec.huixue` lesson code uses the app's own `R` resources and library utilities. This mismatch stands in the way of a course detail screen that hosts both pieces. The goal is for both classes to resolve their resources and helpers the same way as the surrounding code. Each outline row must look and behave exactly as it does now: the "回放" tag, the two-digit row number, and the time string.

Right now `CourseOutlineAdapter` inflates `LessonLayouts.item_course_outline` and finds its views through `LessonIds`. It also styles the "回放" `TagSpan` with `CommonColors.c01`, `CommonDimens.T02` and `CommonDrawables.shape_rect_r25_2dp`, and converts dp with `StringBuilderUtils.dpToPx`. The span classes come from `app.core.ui.common.widget.span`. These are all indirections over resources and helpers the app owns. The page that will host this adapter and `TeacherIntroFragment` is being built under `com.dravotec.huixue.lesson.course`, and it uses `R.layout`/`R.id` directly. The adapter and fragment should match that.

The change is mechanical. Each `LessonLayouts`/`LessonIds` reference becomes the matching `R.layout`/`R.id` entry. The colour, dimen and drawable references become `R.color.c01`, `R.dimen.T02` and `R.drawable.shape_rect_r25_2dp`. `SpanBuilder` and `TagSpan` come from `com.dravotec.huixue.library.widget.span` instead. I could inline the dp math with `TypedValue`. I'd rather keep the existing `(view, "context", n)` call shape and point it at `DimenUtils.dpToPx`, so the tag's 28×15 size and 5 padding stay identical. The odd "context" string argument is unclear in intent, but I'm not going to change its meaning here. That would be a separate question.

Behaviour has to stay put, so I'm leaving the logic alone. The tag still appears only when `getReplayReady()` is true and `getAlreadyFull()` is false. Both branches still set the title, because recycled rows must not keep a stale tag. The row number stays `String.format("%02d", adapterPosition + 1)`: position 0 shows "01" and position 99 onward gets three digits. The clock text is still `getTimeString()`. One thing to confirm is that the `R` resources actually exist under these exact names, `item_course_outline`, `outlineTitleTv`, `outlineCountTv`, `outlineClockTv`, `c01`, `T02` and `shape_rect_r25_2dp`. The wrapper constants may have aliased different names, so I'll check the resource files before relying on the compiler.

The same swap applies to `TeacherIntroFragment`. Its `_$_findCachedViewById` calls move to `R.id`, and the `FragmentLauncher.loadImage` avatar call moves to `ImageLoader.loadImage`. Any other users of the old wrapper classes in this module probably need a look too, so nothing keeps a half-migrated dependency. The new detail activity builds on both classes: it wires the adapter into `courseOutlineRv` and adds the fragment to `teacherIntroContainer`.

Tests should pin down the visible contract. A row at position 0 shows "01" and position 11 shows "12". The title carries a span only when replay is ready and the item is not full. After a tagged row is rebound with an untagged item, the title text has no leftover span. The clock view shows the item's time string. For the fragment, `empty()` and `realShow` should leave exactly one of the constraint layout and the empty view visible.